The vendor purpose row holder on TV still uses the old names for the focus listener type, the switch observer calls, the bulk-action flag on the details view model and the callback type's package. The surrounding holders and shared types are moving to descriptive names, so this holder needs to follow. Otherwise it drifts out of step with its siblings and is hard to read. The row must keep working exactly as today: binding, toggling consent, D-pad navigation and opening vendor details all behave the same.

Right now `PurposeItemViewHolder` takes a `FocusChangeListener` in both its constructor and its `create` factory, and passes it to `PurposeDetailItemViewHolder`. In `bind` it clears the switch with `switch.h()` and attaches a listener through `switch.a { ... }`. The D-pad handler calls `model.setBulkActionEnabled(true)` and reads `model.isBulkActionEnabled()`. The callback type is imported from `app.callback`. The one-letter switch names are unclear at the call site: nothing says that `h()` drops old observers or that `a` adds one.

The sibling holders are moving to clearer names: `ViewPositionListener` for focus, `removeSwitchObservers()` and `addSwitchObserver` on `RMSwitch`, and a callback type referred to as `callback.Callback`. `BulkSwitchViewHolder` now extends the `app.tv.holders.PurposeItemViewHolder` base. That base takes a `ViewPositionListener` and has an `open val rootView`. This holder should use the same vocabulary.

My plan is a straight rename with no change in behaviour. The constructor and factory take `ViewPositionListener`. The switch calls become `removeSwitchObservers()` and `addSwitchObserver`. The callback parameter is written as `callback.Callback<Vendor>?` in place of the old import. The bulk-action flag is set and read as the Kotlin property `isBulkActionEnabled` instead of the getter and setter calls. I could add wrapper aliases that keep the old names alive, but that would leave two vocabularies in the holder layer, and the other holders are already moving to the new names. I need to check that the view model really exposes `isBulkActionEnabled` as a mutable property. I also need to check that `PurposeDetailItemViewHolder` accepts a `ViewPositionListener`.

The order inside `bind` must stay as it is. The title is set, then observers are removed, then `isChecked` is set from `isBound`, and only then is the new observer attached. Reordering could fire a listener left over from a recycled binding. The `VendorsViewModel` casts and the key handling stay as they are, including Left calling `onDone` on both key down and key up. Other callers of `create` with the old listener type, and any remaining uses of `h()` or `a` on `RMSwitch`, probably need the same rename elsewhere.

A test should pin down the existing behaviour:
- Rebinding a recycled holder leaves exactly one observer on the switch.
- Toggling the switch calls `callback.onResult(vendor, isChecked)` and then `notifyConsentChanged`, and does nothing when the callback is null.
- D-pad up or down on key up sets `isBulkActionEnabled` to true.
- D-pad right on key up, with the flag set, selects the vendor, updates its status, calls `onItem` and consumes the event.
- With the flag clear, D-pad right only sets the flag.